In the community locations list, rows sometimes show wrong data after scrolling. A recycled row can show a distance sub-line that belongs to a different location. It can also keep the sub-line visible for an item that has no coordinates at all. An item with neither an alternate name nor a name keeps the previous item's label. Each row should show only its own item's label and distance. The label should be blank, and the distance hidden, when that data is missing.

The distance helper reads the latitude and longitude strings from the community location. It returns early when the latitude is empty or "0". Otherwise it starts a DistanceTask for the holder, and that task writes its result into the holder's sub-line. Nothing resets the sub-line first. A recycled holder that returns early keeps the old distance, visibility included. A holder that is rebound quickly can also have two tasks running, and whichever finishes last wins. That may be the older item's result. The label has the same problem: onBindViewHolder sets locationTextView only when altName or name is non-empty. The existing comment even says the old text stays.

My fix is to keep a reference to the running DistanceTask on the ViewHolder. At the start of each distance bind I cancel it with cancel(false) and clear the field, then hide locationSubTextView before any early return. The new task is stored on the holder before it executes. I'm choosing cancel(false) over interrupting because the work is cheap and only its delivery matters. This probably assumes DistanceTask is an AsyncTask whose onPostExecute is skipped after cancellation. I still need to check that, and whether the task makes the sub-line visible again when it delivers a result. For the label, I add an else branch that sets empty text and update the comment to match.

A test should bind a holder to an item with coordinates and then rebind it to one with latitude "0". It should confirm the sub-line is GONE and stays GONE after the first task would have completed. A second test binds an item with empty name and altName into a used holder and checks that the label is empty.